Indivision shares are stored in a model whose fields are named for rent-revision dates and durations. The property id sits in endMillis, the landlord id in durationMillis, the share in rate, and the row id in startMillis. Every reader needs a comment to decode them, and mixing them up is easy. The indivision code and its callers should use fields that plainly say property, landlord, share and id, with unchanged behaviour and stored data.

In the add-share listener, the RentRevision row is filled by putting bien.propertyId into endMillis, the selected Bailleur's id into durationMillis, and the share into rate. Those values are then written to the bien_id, bailleur_id and quote_part columns of the indivision table. The running sum of existing shares also reads rate. The only thing tying these names to their meaning is a comment, and the same guesswork repeats in the tax screen, the landlords screen and the list adapter, which uses startMillis as the row id. The model fields themselves are the cause. I am replacing them with id, propertyId, landlordId and share rather than adding more comments, because the comments are exactly the weak point. Removing the old fields means the compiler flags every stale use, instead of one caller silently keeping the old meaning.

In this file I switch the sum to share, set propertyId, landlordId and share, and write the ContentValues from the new fields, with the same column names. The explanatory comment goes away. The code that reads indivision rows from the database probably still needs updating to fill the new fields. A test should add a share, reload the list, and check that bien_id, bailleur_id and quote_part hold the property id, the landlord id and the share. It should also check that the stored ids line up with the ids the adapter reports.